Sorting notes by title Z-A does not give the reverse of A-Z when titles differ in case. With titles "a", "b" and "C", A-Z shows a, b, C, but Z-A shows b, a, C, because capitals are treated as coming before all lowercase letters. Z-A should be the exact reverse of A-Z in both the active and removed lists, so the menu behaves as users expect.

In NoteComparator, modes 8 and 9 (title descending) call ComparisonsKt.compareValues(second.title, first.title), which is plain String code-point ordering, so "C" sorts below "a" and "b". The ascending title sort probably goes through a locale-aware, case-insensitive path already, since the test expects a, b, C for A-Z; the two directions therefore disagree. I'll make the descending case use Collator.getInstance(Locale.getDefault()) with the arguments swapped, so it mirrors the ascending order exactly, and mention the Collator in the class comment. Getting the Collator on every compare is wasteful; caching one could come later. compareValues tolerated null titles and Collator.compare does not, so I still need to check that titles are never null.

The test must catch the old bug in both lists. The active expectation for Z-A becomes C, b, a. The removed notes "y" and "X" happen to sort the same under code points and under collation, so they cannot tell the two apart. I'll rename them to "Y" and "x", which makes the Z-A expectation Y, x and pins the reverse relation there too.